The address selector list still refers to its shared view model by an old type name, which no longer matches the store that holds the delivery address. The adapter needs to point at the delivery address store so it keeps compiling and shares the same address state as everything else.

Right now AddressSelectorAdapter lazily gets its view model through viewModelHolder, which wraps ViewModelInitializer.INSTANCE. The private getViewModel casts the lazy value to AddressSelector, and the static viewModelOf accessor returns that same type. The initializer is being moved over to return DeliveryAddressStore.Companion.getInstance(). Once that happens, the cast in getViewModel goes to a type the holder no longer produces, so the adapter's types stop lining up. I want both accessors to talk about DeliveryAddressStore and nothing else.

The store also exposes getSelected and select, which simply wrap getAddress and setAddress. setAddress is the one setter that also pushes the value to addressLiveData. That means callers in the adapter probably keep working once the type changes, but the call sites that use getViewModel still need a look to confirm the methods they call exist on the store. I am keeping the lazy, singleton-backed holder and changing only the type, not creating a new instance per adapter, so the list and the rest of the screen share one address. A test should check that viewModelOf returns the same instance as DeliveryAddressStore.Companion.getInstance(). It should also check that selecting an address through it updates addressLiveData.